After an ad video is paused and resumed, the next pause reports a nonsense play duration. Pause clears the start time to zero and resume never sets it again, so the second report counts from the epoch. In scene 1 the feed countdown also stays dead after a resume. Play durations should count from the last start or resume, and the scene 1 countdown should continue from the time left.

In the feed listener, onVideoAdPaused reports System.currentTimeMillis() minus adImpl.playStartTime, sets playStartTime to 0, and cancels the countdown while keeping remainingTime. onVideoAdContinuePlay only forwards to videoListener. A second pause therefore reports time since the epoch. The express listener, the draw listener, the Ks resume callback and the media listener in DrawVideoAdImpl all have the same gap, so each resume handler needs to stamp playStartTime with the current time. I stamp it on resume rather than stop pause from zeroing it, because keeping the old start would double-count the first segment.

For the countdown, scene 1 should cancel any existing DrawVideoAdImpl.countDownTimer and start a new FeedCountdownTimer from remainingTime. It should only do this when remainingTime is greater than 0, so a finished countdown does not come back. I also guard gdtViewHolder for null in the completion path, since completion can arrive after release. Tests should cover pause, resume, pause for every source and check the reported duration is under 60000 ms. They should also check that completion after release still logs video_complete.